The gift history screen still goes through older base-activity helpers for its account lookup, its failure alert and its title. Other game center screens are moving to the standard calls. This screen should match them, so the helpers can be retired while its behaviour stays the same.

Right now GiftHistoryActivity's background task fetches config for ekeyDb.getCurrentAccount(). On failure it shows the message through statusHelper.showAlert with a "返回" button, and that button closes the screen. In onCreate it sets its title with setActionBarTitle("我的礼包"). The sibling screens are switching to the same replacements: GiftCdkActivity now uses setTitle and a plain showMessage, and DownloadClickListener builds its own AlertDialogHelper. So this activity should follow suit, using getSelectedAccount(), dialogHelper.showMessageWithPositive and setTitle.

I keep the same message, the same button label and the same click listener that finishes the screen. Cached gifts should stay visible until the alert is dismissed. I still need to check that dialogHelper exists on BaseActivity, and that getSelectedAccount returns the same account getCurrentAccount did, otherwise config could load for the wrong user. A test should show that a failed fetch produces the alert and closes the screen when its button is pressed, and that the title reads "我的礼包".